The observable bean setters call notifyPropertyChanged with hard-coded integer ids such as 34, 167, 106 and 140. These numbers silently stop matching whenever the generated binding ids shift, and then bound views stop refreshing. Setters should always notify the id that belongs to their own field.

In AccountBindingBean, setIcon, setStatus, setTitle and setType each assign the field and then call notifyPropertyChanged with a literal integer. That integer only works if it equals the id the data-binding compiler generates for that property. Those ids depend on the full set of bindable names across the module, so adding or renaming any @Bindable property anywhere can renumber them. A mismatch causes no error: the wrong view refreshes, or none does. The same literals recur in other beans, for example 106 for title and 140 for type in the share item, and 167 for status in the search bean. The comment in the share item already points to the generated ids.

My fix is to import the generated BR class and pass BR.icon, BR.status, BR.title and BR.type. The compiler then resolves each id, and a missing property becomes a build error. I am doing the same across the other beans in one pass. Each name has to match its @Bindable getter, and that still needs a look in each bean. A useful test changes each field and asserts that a registered callback receives the matching BR id.